The sign-up screen's presenter still depends on the old event-bus module and the old RetryPresenter base class. The sign-in and social-login presenters and the sign-up fragment are moving onto the core dispatcher and core event types, which leaves SignUpPresenter on a separate channel. Its "DONE_EVENT" subscription, its "SIGN_IN_EVENT" on success, and its "CREATE_ACCOUNT_FAILED" events on failure would then not reach or come from the same listeners. The presenter should use the same core event system and presenter base as its neighbours, so the sign-up flow keeps working end to end.

SignUpPresenter extends RetryPresenter and uses the singleton EventBus. It registers for "DONE_EVENT" when it starts and unregisters in onPause. onEvent(BusEvent) starts a load with the email and password fields when the presenter is not busy. On a good result it posts a BundleEvent "SIGN_IN_EVENT" whose bundle holds DATA=true and an empty RESULT_ACTION, logs the AppsFlyer registration and saves the base64-encoded email. On a bad result it posts "CREATE_ACCOUNT_FAILED" with a null bundle. In the error path, code 3 retries account creation. Codes 6 and 1 post "CREATE_ACCOUNT_FAILED" with the reason under "signup_failed" and a HIDE_LOGIN flag that is true only for code 1. Any other code just hides the progress.

The need comes from the wider migration. SignUpFragment now listens through APPNucleus.getmDispatcher() for "CREATE_ACCOUNT_FAILED", "SIGN_IN_EVENT" and the others. SignInPresenter and SocialLoginPresenter now dispatch CoreEvent and extend ProcessorPresenter. If this presenter keeps posting on the old EventBus, the fragment stops hearing sign-up success and failure. The "DONE_EVENT" that probably now arrives through the dispatcher would also never trigger the load.

I'll follow the same pattern as the sibling presenters and not build an adapter between the two buses. Bridging would keep the old module alive for a single class, and the other files already show the target API: addEventListener, removeEventListener and dispatchEvent on the dispatcher; CoreEvent constructed from a type and a Bundle; getmExtra() in place of getBundle(). The onEvent signature changes from BusEvent to Event. getType() is already what this class calls, so the type check itself stays as it is. The base class swaps to ProcessorPresenter with the same four generic parameters. I still need to check that ProcessorPresenter supplies isBusy, load, getResult and getView, and the lifecycle hooks onPause plus the one used for registration, with the same meaning as RetryPresenter did.

One edge case is the failure event with a null extra. The old code posted a BundleEvent with null, and I'll keep passing null to CoreEvent. I should confirm that CoreEvent and the dispatcher accept a null extra, and that the fragment's handler doesn't call getmExtra() without a null check for that path. The HIDE_LOGIN and signup_failed keys must stay exactly as they are, since the fragment reads them. The register and unregister pairing also has to stay balanced: listeners are added in the start hook and removed in onPause. Otherwise a paused presenter could still react to "DONE_EVENT" and fire a duplicate sign-up.

Other code that needs the same treatment includes any remaining users of BundleEvent, BusEvent or EventBus in the login package. The fragment's move to MViewstatePFragment is part of the same sweep. The imports here change to com.zenroro.b2b.core.APPNucleus and com.zenroro.b2b.core.events.

A test should dispatch a "DONE_EVENT" through the dispatcher and check that load runs once when the presenter is idle and not at all when it is busy. It should check that a successful result dispatches "SIGN_IN_EVENT" with DATA true and an empty RESULT_ACTION. It should check that codes 6 and 1 each dispatch "CREATE_ACCOUNT_FAILED" with HIDE_LOGIN set correctly, and that after onPause a "DONE_EVENT" no longer reaches the presenter.